Our callback classes implement an unclear interface, `l_2`, and return an unclear singleton, `b0_2.a`, instead of the standard Kotlin function type and `Unit`. That makes them hard to read and hard to hand to code that expects a `Function1`. They should use the standard types.

`DispatchingCallback` switches on `caseId`. Case 0 passes a list to the semantics node. Any other value expects a Boolean, and when it is true the callback navigates to `ParkingSubDestinations.SelectedPaymentMethod`. It implements `functions2.l_2` and returns `yb.b0_2.a` as its unit result. Those names say nothing, and callers that take a real `Function1` probably cannot accept these objects without an adapter. I'm switching the interface to `kotlin.jvm.functions.Function1` and the return to `Unit.INSTANCE`. The single `invoke(Object)` shape already fits, so the switching logic, the cast and the null handling stay exactly as they are. I'm not wrapping one type in the other, because a wrapper would just keep both names alive.

The same swap has to happen in every callback that implements `l_2`, whether it is imported from `functions2` or referenced as `nc.l_2`. That includes the Boolean no-op classes, `FlagToggle` and the compose helpers. Once they are all done, I need to check that nothing still references `l_2` or `b0_2`. A test should confirm that the non-zero case returns `Unit.INSTANCE`, navigates only on true, and still throws on a null argument.